In the fill-in-the-blanks adapter, the six handlers that open a tapped image full-screen each use a local Intent named `intentt`. The doubled "t" reads like a typo, and it makes these methods look careless next to ordinary Android code. I'd like that local renamed to the conventional `intent` in all six methods: question image, question-part image, and the four option images. It is purely a readability cleanup. The URLs built, the extra key "picpath", the target screen and everything the user sees must stay exactly as they are.

Each of the six private methods, openQuestionImage, openQuestionPartImage and openOp1Image through openOp4Image, follows the same pattern. It declares a local Intent called intentt and assigns it a new Intent targeting fullpic. It passes a StringBuilder seeded with a base URL, a file name and the intent to UiHelper.appendAndPutExtra under the key "picpath". Then it calls con.startActivity with that intent. openQuestionImage takes its file name from the view's R.id.img_question tag. The option handlers read the R.id.img_op1 to img_op4 tags. openQuestionPartImage uses rr[0].

Nothing is broken at runtime. The need is only about naming: intentt is an unclear spelling, and anyone reading the file will stop to wonder whether it is deliberate or hides a second variable. A local name has no effect on behaviour, so the fix is a scoped rename to intent.

I could go further. I could fold the separate declaration and assignment into one line. I could also collapse the four nearly identical option methods into one helper that takes the tag id, since the code clearly invites that. I'm holding back on purpose. Merging the methods would change the method set, and whatever wires these handlers to views, probably click listeners elsewhere in the adapter, would need to change too. That grows a cosmetic cleanup into a refactor that needs its own review. So I'll keep the two-statement form, the method boundaries and the blank lines inside openOp3Image and openOp4Image exactly as they are, and change only the identifier.

The main risk with a rename is shadowing or a clash. Before I start I need to check that no field or other variable named intent is in scope in the adapter, and that an inner reference isn't quietly pointing at something else. Each method declares its own local, and every use of intentt sits inside that method, so a clash looks unlikely, but I'll confirm by searching the class. I also need every occurrence renamed consistently: the declaration, the constructor assignment, the argument to appendAndPutExtra and the startActivity call. If I miss one, the build fails rather than misbehaving silently, which is the reassuring part.

No other file needs to change. The variable is local, appendAndPutExtra's signature is untouched, and the extra key "picpath" stays the same, so the code reading that extra in fullpic is unaffected. The URL bases also stay the same: the short base for the question image and the /m/images/subId/titleId/qa/ path for the others.

This change adds no behaviour to test. If I want a safety net anyway, a test could tap each image view and check two things: the started Intent targets fullpic, and its "picpath" extra equals the expected base plus the tagged file name. The Javadoc's example, subId "7", titleId "3", rr[0] "a.png", gives a concrete expected value for the question-part case. A test like that would pass both before and after the rename, which is exactly the point. Otherwise, compiling cleanly and a quick manual tap on each image type is enough.